The private helpers in GetSelf, SetSelf and SetPartner use capitalized, C#-style method names (GetInfo, UpdateInfo, UpdateAs2Partner, UpdateFtpCommon and so on). That breaks Java naming convention and does not match the rest of the code. Rename them to lowerCamelCase with no change in behavior.

In GetSelf, the operation resolves dataDir, falling back to context.mapPath on the "datadir" input, and then calls a private method named GetInfo. That method builds a Connector, points it at the data directory and fills the headers field. The Javadoc on headers refers to the method by that capitalized name, which reads like a type rather than a method. Sibling operations follow the same pattern: SetSelf has UpdateInfo, and SetPartner has UpdateAs2Partner, UpdateFtpCommon and the per-protocol Update* helpers.

Every one of these methods is private. That means the rename only has to reach their call sites in the same class, and no external caller or reflection lookup should depend on them, though a quick project search is still worth doing. I rename GetInfo to getInfo and update the headers comment with it. Comments in SetPartner that mention UpdateFtpCommon get the same treatment so they stay accurate. The try/catch that turns any failure into the data-directory error stays exactly as it is. No new test is needed: existing tests should pass unchanged and the project should compile cleanly.